The group join-request adapter loads images through two different entry points. Avatars from the request go through the app's own ImageUtils.loadUrl helper, while the placeholder for empty rows uses the image loader's class under its core.util package. Image loading in this adapter should go through one loader class, the one at com.bratevel.imageloader.ImageLoader, the same as the group member list.

GroupApplyAdapter's holder handles two cases today. When a Notice has a joinRequest with a user, it calls ImageUtils.loadUrl(iconView, userInfo.avatarUrl). In the other branch it hides btnContainer and statusView, clears the text views, and calls com.bratevel.imageloader.core.util.ImageLoader.loadImage with R.mipmap.ic_user_icon. Because of this the file depends on two loaders, one in the app's utils package and one in the library's core.util package. I want both paths on com.bratevel.imageloader.ImageLoader. GroupMemberAdapter moves to that same class at the same time.

I will import ImageLoader directly, in place of the ImageUtils import, and call loadImage for the URL. The placeholder call already uses a fully qualified name, so I only change its package. That keeps it consistent with the code around it, and the import would also make the short name work. Still to check: does the avatar behave the same with a null or empty avatarUrl under loadImage as it did under ImageUtils.loadUrl? Are any callers left on the core.util class or on ImageUtils elsewhere? A test should confirm that a request with a user shows the avatar, and that an empty row shows ic_user_icon with cleared text.